The pay-channel and game list adapters no longer compile against the current shared adapter base class and image utilities. Their `bind` overrides use the wrong payloads type, and `loadLogo` comes from a package that has moved. WeekMonthPayChannelListAdapter needs updating so the wallet module builds again.

WeekMonthPayChannelListAdapter still imports `loadLogo` from `imaging`. Its view holder overrides `bind(item: PayChannel, payloads: List<Any>)`. The base view holder's `bind` now appears to take `payloads: MutableList<Any>?`, so this override no longer matches any member and fails to compile. The `loadLogo` extension now lives under `app.util`, so the old import doesn't resolve either. I could wrap or adapt the base signature instead, but every sibling adapter is being aligned to the same nullable mutable list. Matching it keeps one convention across all of them.

The body of `bind` doesn't read `payloads` today. Making it nullable probably needs no null handling here, but that's worth a quick look. The exposure reporting, where `onShow` fires only when `item.exposure` is false, should stay as it is. A test should confirm the module compiles, that logos still load, and that `onShow` fires once per unexposed item.